The cert result screen for the DZ register flow, like its siblings in the BJ and TA flows, navigates through a loose set of small navigator objects: CertNavigator and AnnualSurveyNavigator here, with same-named classes living in different packages in other screens. That makes it hard to see where a tap goes or to keep destinations consistent across regions. Every jump on this screen (resubmit, pending order, guide, customer service, ad link) should go through the single region router and the shared ZCB router, with the same arguments and fallbacks as today.

Today DZCertResultActivity imports CertNavigator and AnnualSurveyNavigator from router.cert and router.survey. The bottom bar calls AnnualSurveyNavigator.open with petNo (or "") and authInfo's registerStatus (or 0). The order loop calls CertNavigator.openOrder when an order has status 0, 1 or 2, then returns. openGuide, openCustomerService and the ad click go through CertNavigator too, and the ad click only fires when data.uri is not empty. The trouble is that each screen has grown its own navigator: other activities import a CertNavigator from router.page, router.pet or navigation.cert, so the name alone says nothing about the destination.

I am routing region-specific pages through DZRouter and the cross-module card pages through ZCBRouter, which the BJ and TA screens are moving to as well. Resubmit becomes DZRouter.toCertModifPetOwnerUI. The pending order goes to ZCBRouter.toPetCardBuyRecord, the guide to toPetCardUI, customer service to toPetCardGoodList, and the ad to toCommonWebViewActivity. I keep the private openGuide and openCustomerService wrappers and only change their bodies, so the order-lookup fallback logic stays as it is. I also keep the empty-uri guard and the early return after a matching order. That way only the navigation target changes, not the flow. Widening another per-screen navigator would just add a fifth CertNavigator.

Edge cases carry over unchanged. A null petNo still becomes an empty string, a missing authInfo still sends register status 0, and the listener is still set again on each call. The old imports go. DZCertStep1AcceptActivity and DZCertStep3Activity need the same switch so the DZ module no longer references the old navigators. A test should check that each tap reaches its intended route with unchanged arguments, including the null fallbacks. It should also check that a status 0, 1 or 2 order stops before customer service opens, and that an ad with no uri opens nothing.